The sniffer list dialog no longer builds after the shared base classes, utilities and adapter library were moved to new packages. It still imports the layout manager from its old widget subpackage and the toast helper from an old kit package. It implements the click interface nested in BaseQuickAdapter, and it opens the player chooser through an unclear popup builder. The dialog should compile again against the current libraries and behave exactly as before: reload with a toast, and open the player chooser when a found video is tapped. Sibling screens are already being moved over.

Today the dialog extends CenterPopupView and implements BaseQuickAdapter.OnItemClickListener plus View.OnClickListener. On reload it clears the adapter data, notifies the adapter, shows a toast through ToastUtils.show and restarts sniffing with SnifferAidlUtil.get().startSniifer(url). On an item click it gets the SnifferVideoInfoBeen from the adapter. It builds a ChoicePlayerDialog through a builder whose names are unclear (b_2.b_3, X, t), shows it, and marks the item as clicked. Several of these references no longer resolve after the package moves. MyLinearLayoutManager now lives directly under base.page, and the toast helper moved to app.util. The adapter library's click listener is now a top-level interface in its listener package.

The fix follows the sibling files. SnifferProActivity now implements the standalone OnItemClickListener and builds popups with XPopup. The other screens import MyLinearLayoutManager from base.page. So I switch the implements clause to OnItemClickListener and repoint the two imports. I call ToastUtils.showMessage with the same reload text. I also replace the unclear builder with XPopup.Builder(activity).isDestroyOnDismiss(true).asCustom(...).show(). I read X(true) as the destroy-on-dismiss flag and t(...) as asCustom. That keeps the behaviour the same: the chooser is thrown away when it closes, so each tap gets a fresh dialog. I could wrap or alias the old names instead, but that would leave this file out of step with the screens that have already moved.

ChoicePlayerDialog's constructor appears to take one more argument now. I pass null in that extra slot, next to the null already passed. I still need to check what that parameter is and whether null is acceptable there, probably an optional listener or setting. The onItemClick signature of the new interface should match the old one, taking adapter, view and position. I still need to confirm that the @NonNull annotations on it line up. The instanceof check on BrowserSnifferAdapter and the code that marks the item as clicked stay the same. The other classes that implemented the old nested interface need the same move, and some are already in progress.

A test should open the dialog and tap stop/reload. It should check that the list empties, the reload toast appears, and sniffing restarts for the same url. Tapping an item should show ChoicePlayerDialog with that item's name, url and format, and mark only that row as clicked. Dismissing the chooser and tapping again should open a new one without errors.